When adding a hospital fails, the user sees nothing: the server's code and msg only go to the log. Show the server's message when the add request does not succeed. Also make the list refresh after an add or change so it reliably shows current data.

In addHospital's response handler I parse code and msg. They only go to Log.i, then I call list.clear() and getData() no matter what the server said. A rejected add therefore looks identical to a successful one. The fix is to show msg with ToastUtil.showToast whenever code is not 1. I will still clear and refetch in both cases, so a failure also shows what the server currently holds. changeHospital follows the same unconditional refresh path, but I am not adding a toast there because no user-facing message was asked for.

In both handlers list.clear() dereferences list directly. I will guard it with a null check. Inside that guard I will call initData() before getData(). My guess is that initData() re-seeds whatever default entries the list needs, so that needs a look. A test should pin down that a non-1 code raises a toast with msg, that code 1 raises none, and that both handlers refetch.